When every panorama is present and the room VR list starts uploading, a room in a state other than 2, 3, 5 or 6 makes the upload loop spin on that same room indefinitely and the screen hangs. Such rooms should be skipped so the remaining rooms still get uploaded.

In the branch where all panoramas are present, the loop resets uploadIndex to 0 and runs a do-while that continues while roomVRModelList.size() > uploadIndex and isUp is false. A switch on the room's state handles only 2, 3, 5 and 6, and it has no default. A room in any other state therefore never advances uploadIndex and never sets isUp, so the loop keeps evaluating the same room forever. The existing comment even describes this behaviour. The fix is a default case that increments uploadIndex, so rooms in unhandled states are passed over.

I could instead add explicit cases for each remaining state. But I don't know the full set of states, and a default covers any state added later. The default is the last branch, so it needs no break. If every room is skipped, the loop exits past the end, which is the same situation the code after the loop already handles for the all-uploaded case. I also reword the comment to match.

A test should build a list where the first room is in an unhandled state and a later room is in state 2. It should check that the loop terminates and that the later room's upload starts.